The delete-note confirmation dialog in the note detail screen configures its builder through single-letter calls (n, C, s) whose meaning is unclear and which don't match the builder's named API. It should use clearly named builder calls, so readers can tell message from button, while keeping the same dialog behaviour.

Right now the delete handler in NoteDetailBase gets a builder from DialogStyleFactory.createBuilder and calls n with the delete_book_alert text, C with the cancel label wired to onNoOpClicked, and s with the delete label wired to onDeleteConfirmed(uuid, …). It then calls create().show(). The short names hide what each call sets. The same pattern appears in BookListAdapter. There, K, n, C and s become setTitle, setMessage, setPositiveButton and setNegativeButton. I'll use that same mapping here so both dialogs read alike: setMessage, setPositiveButton for cancel, setNegativeButton for delete.

I'm only renaming, not reworking the dialog. Cancel stays on the positive slot and Delete on the negative slot, as they are today. Whether that ordering is right is a separate question, and I'm not settling it here. The uuid must still be captured when the dialog is built. create().show() stays as it is. A test should check three things: the dialog shows the delete_book_alert message, the cancel button calls only onNoOpClicked, and the delete button calls onDeleteConfirmed with the uuid taken at build time.